The memory size calculation no longer matches the bitmap pool config it reads: the field holding the display metrics has a different name there now, so this code breaks. Cache and pool budgets must still come from the current screen size.

Right now `memoryScaleSize` takes `widthPixels * heightPixels * 4` from `config.bitmapPool.displayMetrics`, cast to `DisplayMetrics`. That is one full screen at 4 bytes per pixel. The pool asks for two screens and the cache for `memoryScale` screens. The pool config probably exposes the same object under the name `fragment` now, part of the same naming pass that renames helpers like `StringUtils.newBuilder` elsewhere. So the old reference has to follow. The name `fragment` is unclear for something that holds display metrics, but I'd rather match the config than add an alias field back that would have to be kept in sync. I keep the cast and the arithmetic as they are.

I still need to confirm that whatever is assigned to that field is really a `DisplayMetrics`, or the cast fails at runtime. I also need to look for any other readers of the old field name. A test should feed 1080x1920 metrics and expect `memoryScaleSize` to be 8294400, `poolRequestedSize` to be `Math.round(2.0F * 8294400)`, and `cacheRequestedSize` to scale with `memoryScale`.